The teaching-plan screens still point at stray top-level helper packages (util, delegate, contract, presenterimpl, rg, event) instead of the app's own com.yl.lovestudy helpers, so the plan list, plan detail and their adapters don't fit the rest of the project and won't build against it. The plan list adapter should load its thumbnails, format its dates and open content through the project's shared image, date and content helpers. It should behave the same for users: same date text, same image layout and count badge, same clicks.

TeachPlanAdapter draws teaching-plan rows in a few layouts. A single-image row loads the first URL from getImageList(). A multi-image row loads the first two images, and a third unless the count is 2, and shows a count badge past three images. The footer shows the date in yyyy-MM-dd form, preceded by the date prefix and an en quad (U+2000) when the prefix is not empty. All of this runs through ImageLoader.getInstance().loadImage and DateUtils2.formatDate from the bare util package, plus util.ContentOpener and delegate.BaseItemDelegate imports. Those packages sit outside com.yl.lovestudy. The activities next to this adapter are already moving to the project's own EventBus, contract and presenter classes, so the adapter has to follow.

The project already has ImageLoaderUtils under com.yl.lovestudy.glide and DateUtil and ContentOpener under com.yl.lovestudy.utils. I am pointing the imports there and swapping ImageLoader for ImageLoaderUtils at the four image calls. Each keeps the (context, url, ImageView) shape, so the image-slot logic, the visibility toggles and the click listeners stay as they are. For the date I use DateUtil.str2Str with the same "yyyy-MM-dd" pattern in both branches of the prefix ternary, and the U+2000 join stays. ContentOpener keeps its simple name, so only its import moves. I could keep a thin shim over the old util classes, but that keeps the stray package alive. Pointing straight at the shared helpers is cleaner, and PlanDetailAdapter gets the same treatment. There, loadPicture(e, …) becomes ImageLoaderUtils.getInstance().loadImage(mContext, …), and the "MM-dd HH:mm" pattern also goes through DateUtil.str2Str.

I am dropping the delegate.BaseItemDelegate import. I still need to check that nothing in the class body names BaseItemDelegate, or that it resolves some other way. If it is still used, the build will say so right away.

The riskiest part is the date helper. I have to confirm that str2Str reads createDate in the same input format that formatDate expected, and that it treats a null or unparseable value no worse than before. Otherwise rows could show an empty or wrong date. The same goes for ImageLoaderUtils.loadImage: its placeholder and error handling may differ from the old loader, so I should take a look at it. The get(0), get(1) and get(2) indexing is unchanged, so an image list that is shorter than the layout expects still throws just as it does today. This work doesn't change that.

Beyond this file, PlanActivity and PlanDetailsActivity switch to EventBus.getDefault() register and unregister, the contract-based presenters, getDataList() and mContext. The remaining callers of the old util classes probably need the same sweep. A test should check that the footer text is exactly the yyyy-MM-dd date when the prefix is empty or null, and the prefix, U+2000, then the date otherwise. It should also check that the third image is hidden and its click cleared when there are exactly two images, and that the badge appears only above three.